The history code misnames what it stores. The per-tab history's accessor is called as if it returns the current page's title, and every HTTP request, header, referrer and fallback page URL in the browser tab goes through it. What it actually stores and returns is the URL a page was opened with. Anyone reading the request-building code would think titles are being sent as referrers. I want the history to say plainly that it holds page URLs, and callers should read that way. Behaviour must stay exactly as it is.

Right now PageHistory keeps a small list of five entries in two parallel arrays, `pageTitles` and `pages`. `push` and `replaceCurrent` take a `String title` and write it into `pageTitles`, and `currentTitle()` returns `pageTitles[current]` when `count >= 0`, else null. Inside `push` the logic tells a different story. It takes `page.getLabel()` as the real title and treats the stored string as the URL, falling back to `page.getReferrer()` when that string is null. It checks the string with `BrowserHelper.containsKnownHost` and records the label/URL pair into `BrowserConfig.historyEntries`. So the stored value is a URL, and only the name says "title."

In BrowserTab every call to `currentTitle()` uses the value as a URL. It is the referrer passed to each `HttpTask` constructor variant. It is the second argument to `writer.writeHeader` next to the cookie header. It is the fallback when `currentPage.getUrl()` is null before `writeRequestInfo`. It is restored into `currentPage.setUrl` when the page has no host. It is also checked with `BrowserHelper.indexOfKnownHost` when the page has a label. None of these sites would make sense if it really were a title, so the cause is purely naming, not logic.

I'll rename rather than add a second accessor or a wrapper. Keeping `currentTitle()` alongside a new name would leave the misleading one in place, and nothing in the class ever stores a title in that array. The field becomes `pageUrls`, the getter becomes `currentPageUrl()`, and the `title` parameters of `push` and `replaceCurrent` become `url`. Inside `push` the locals `s` and `s2` are opaque. I'll rename them to `title` (from the label) and `pageUrl` (the URL or referrer fallback). That frees the word "title" for what it actually means there. The `System.arraycopy` in `removeAt` must switch to the new field name as well.

Behaviour has to be identical, so I must not touch any conditions. The null checks, the substitution when the label equals `UiStrings.getLabel(164)` or `(166)`, the `recordHistoryUrls`/`recordable`/known-host early return, and the 30-slot index advance all stay as written. Only the names change. One subtlety is that the new local `title` in `push` shadows nothing once the parameter is renamed to `url`. That works only if the parameter rename happens together with it, so I'll do both in one pass.

Every call site in BrowserTab switches from `currentTitle()` to `currentPageUrl()`: both navigation-restore paths, the two HttpTask branches around `resolvedUrl`, the form post, the header and fallback in the request builders, the login-style request with `cacheFlag`, and the image/resource request with `cacheable` and `index`. I still need to search the rest of the project for other callers of `currentTitle`, `push` or `replaceCurrent` with named arguments, and for anything reading `pageTitles` directly, because a missed reference would break compilation.

A test should pin down that behaviour is unchanged. After `push(url, page)`, `currentPageUrl()` returns that url, and after `replaceCurrent` it returns the replacement. On an empty history it returns null. The recorded `historyEntries` pair should still be label first and URL second, with the referrer used when the url is null. A request built in BrowserTab should still carry the stored URL as its referrer and header value.